In the poll creator, the "add option" row sometimes stays disabled even after every option has been filled in. This happens after a few options have been added, because the add row on screen can be a recycled one while another is animating out. The add button should reliably turn on whenever all options are filled, whichever add row is the one showing.

Today `addHolder` is assigned only in `onCreateViewHolder` when the add view type is created. `onBindViewHolder` then refreshes `addHolder.setEnabledState(presenter.isAllOptionsFilled())`, and the toggle listener calls `setEnabledState`. Adding an option animates a change on the add row, so RecyclerView can bind a recycled add holder while a newly created one animates out. `addHolder` then points at the holder that is leaving. Bind-time and toggle updates go to a row nobody sees, and the visible add row keeps a stale disabled state.

The fix is to treat the most recently bound add row as the shown one. I assign `addHolder = (AddOptionHolder) holder` in `onBindViewHolder` for the add view type, before the presenter check, and have the toggle listener update `addHolder.setEnabledState(enabled)` explicitly. I keep the assignment in `onCreateViewHolder` so the listener has a target before the first bind, and I update the comments. A test should fill all options and add one several times in a row (counts 2 through 4), checking each time that the add view found at the current position is enabled.

Separately, the ability-check callbacks swallow errors. `CreateCheckCallback`, `ExtensionCheckCallback` and the `checkGroupPollAbility` error handler in `PollPresenter` should forward the error to the caller through `CallbackUtils.callbackError`. A test should confirm the error code reaches the creator's callback.